When the ontology is inconsistent under the Jena rule reasoner, JenaPelletVisual prints nothing. Its comment promises that an inconsistency is printed and the run continues. That only happens for Pellet's exception. Rule-based inconsistencies should be reported the same way, so users actually see them.

Right now JenaPelletVisual builds an InfModel over grr and calls infModel.validate() inside a try that catches InconsistentOntologyException and prints "Inconsistence: " with the message. The rule reasoner does not throw when it finds a problem. It returns a ValidityReport, and the code discards that report. So rule-level inconsistencies pass silently, which contradicts the comment saying an inconsistency is printed and the run continues.

I'll keep the catch, since a Pellet-backed path may still throw. I'll also capture the returned ValidityReport and, if isValid() is false, print the first entry from getReports() with the same "Inconsistence: " prefix, so both paths look alike. Printing only the first report matches the single message the exception path gives. The monotonic class gets the same treatment behind its DEBUG flag. A test should build a model with a rule-detected conflict and check that one line is printed and that execution continues.